The checkout confirmation presenter no longer builds against the current helper, service and repository APIs. It imports an extension called `q0` that does not resolve, and it reaches several members in a form that no longer matches how they are declared. The presenter should compile again and keep its behaviour: credit days text, contact-us loading, the masked card number (the hidden-number string should show the card's last four digits), and storing delivery bundle upgrades for tracking.

The presenter has four broken spots. The import of `kotlin.text.q0` does not resolve. The card line feeds `creditCard.cardNumber.q0()` into `ffcheckout_fragment_credit_card_hidden_number_bob`. The name `q0` is unclear, but the resource is a hidden-number format, so the intent is probably the trailing digits. `creditDays` reads `creditPendingDays` as a property, but `CheckoutCodeGuardsRemoteTogglesHelper` now exposes it through a getter. `loadCoreMediaContacts` reads `contactUsService.contactUs`, which is now a `getContactUs()` function. In the upgrades flow, `trackingCacheData` calls `setDeliveryBundleUpgradeList(...)`, but that member is now a plain Kotlin property. The other modules are going through the same accessor reshuffle, for example `getMenCategoryId()` and `userRepository.user`.

I'll drop the bad import and use `takeLast(4)` from the standard library. That is explicit and needs no mystery helper. If the number is shorter than four characters, `takeLast` returns the whole string instead of throwing. The call site has no null-safe call, so `cardNumber` is presumably non-null, but I should confirm that. For the other three spots I'll call `getCreditPendingDays()` and `getContactUs()` and assign `deliveryBundleUpgradeList` directly. That matches each declaration as it stands, and I'll check there is no other overload of these members.

Tests should pin down four things. The masked card string contains exactly the last four digits. `creditDays` reflects the helper's value. `loadCoreMediaContacts` returns the service's Single. After the flow runs, the tracking cache holds the emitted upgrades.